The phone ID gets re-sent to the account far too often. It happens whenever push is enabled or the current OS is merely supported. It should be re-registered only when the mobile ID has actually changed, the OS version has changed, or the SDK version has changed.

Right now the method stores `isOsSupported(getOs())` in a variable named `osChanged`. That answers whether the OS is supported at all, not whether it changed. It also ORs in `isPushEnabled()`, which says nothing about whether anything changed. So `updateAccountPhoneId()` runs whenever push is enabled or the OS is supported, instead of only when something relevant has changed. I'll base the check on actual changes instead. That means `hasChangedOSVersion(os)` in place of the support check, and `hasChangedMobileID()` in place of the push flag, keeping the `isSdkVersionChanged` term as it is. I also need to rewrite the comment so it stops describing the old conditions.

Those two methods on the device config probably need to be added or checked elsewhere. They should likely persist the last known OS version and mobile ID so the next comparison works. Otherwise a device would report "changed" every time, or never. Tests should cover four cases: no update when none of the three conditions hold, even with push enabled on a supported OS; an update when only the mobile ID changed; an update when only the OS version changed; and an update when only the SDK version changed.